The favorites screen calls methods with unclear names (hitsDao(), g(...) on the RecyclerView, d(...) on the query result) that do not match the list and observable APIs the screen relies on. It should compile and behave as intended: load rows matched by the "favorite" query, show them in the two-column grid with dividers, and follow the activity's lifecycle.

Right now onCreate gets the DAO through hitsDao() on the database from ServiceLocator. It attaches the ListDividerDecoration with recipeRecyclerView.g(...) and hooks FavoriteRecipeObserver to getHitsByQuery("favorite") with .d(this, ...). None of these names say what they do. I take them to mean the database's DAO getter, RecyclerView.addItemDecoration, and LiveData.observe with the activity as lifecycle owner, so I'll call those. That's more direct than writing wrappers that keep the odd names. Other classes in the project are getting the same treatment: the RxJava chains now use fromCallable, subscribeOn, observeOn and subscribe, and the Firestore listeners use onSuccess and onFailure. This screen should match.

Some things still need a check. The database class must actually expose getHitsDao(). getHitsByQuery must return a LiveData, or the observe call won't resolve. FavoriteRecipeObserver must implement Observer with the matching element type, and ListDividerDecoration must extend ItemDecoration. A test should open the activity with some favorites stored and confirm they appear in the grid. It should also confirm that delivery stops once the activity is destroyed, because that lifecycle binding is why observe takes `this`.